The database settings screen is out of step with the current switch API: it still checks the "offline_puku" switch with the old call instead of `isAvailable(true)`, as the other switch callers now do. Its delete and clear dialogs also pass the title as a plain `String`, which may not reach the intended `MaterialDialog` title setter. Both problems need fixing so the screen builds and behaves like the rest of the app.

When an entry is opened, the screen checks `SwitchFactory.getSwitch("offline_puku")` with `isEnabled(true)`. If that passes and the music type is piano, it opens the karaoke fragment through `YPDownloader2`. Other switch users (`VipConfig`, `HeadUpDialog`, `ChordListAdapter`) are moving from `isEnabled` and `isOn` to `isAvailable(true)`, so this call site should move the same way with the same default argument. That keeps the offline-score path behaving as before under the new name.

The delete dialog sets its title with `a(...)`, passing a ternary over two `getString` results, and the clear dialog passes a single `getString`. `MaterialDialog.a` is probably overloaded, and a bare `String` argument may resolve to the wrong overload or be ambiguous. Casting to `CharSequence` is the least invasive fix. On the delete dialog, casting one branch of the ternary makes the whole expression a `CharSequence`, so that one cast is enough there. I would rather do this than rename methods on `MaterialDialog`, which other screens probably use. The `.b(...)` message calls and the `R.string.Z` button label are left as they are; whether those overloads resolve correctly still needs a look.

A test should check three things. With the "offline_puku" switch available and piano mode, the karaoke fragment opens. With the switch not available, it does not. The history and non-history delete titles, and the clear title, show `R.string.m`, `R.string.k` and `R.string.o` respectively.